The view injector for RegisterFirstFacultyActivity looks up its clickable faculty views through finder.a(...). That call does not match the ButterKnife Finder method the rest of the codebase is being moved to, so this class is out of step with the other injectors. It should resolve views the standard way, with the same click wiring and the same missing-view errors as before.

The inject method in RegisterFirstFacultyActivity$$ViewInjector takes a ButterKnife.Finder and looks up views by numeric id through finder.a(source, id). It fetches three ids, 2131427803, 2131427805 and 2131427804, and throws IllegalStateException when one is null. After each lookup it attaches the $1, $2, … click listeners that forward to methods such as fauculty_nk and fauculty_qt. The name a is unclear. The sibling injectors, like AddPatientMainActivity, PatientRemarkActivity and CheckHistoryFragment, are all moving to finder.findById, so this file should use the same lookup call.

I'll change only the method name at each of the three lookups. I won't refactor toward ButterKnife.findById or hand-written findViewById, because the generated injector pattern should stay the same everywhere. The ids, null checks, messages and listener classes stay as they are. This file already imports ButterKnife.Finder in dotted form, so it doesn't need the import fix some adapter injectors get. It still needs checking that Finder actually exposes findById with this signature. A test should confirm the three listeners bind and that a missing id still throws the same message.